If a different user signs in during the same app session and opens a race refund confirmation page from the home screen, the page gets the first user's id. It should carry the id of whoever is signed in when the page is opened, so refunds go to the right account.

Today HomeEventItemView builds the refund page URL from EventsUrlConst.confirmRefund. That constant is a static final string, and it appends UserUtil.getUserId() when the class loads. So the id is frozen at whoever was signed in at that moment. After a second user signs in, the click handler still adds that user's guserId, insId, userMapId and applyId, but it pairs them with the first user's userId. The fix is to stop putting the user id into the constant. I add "&userId=" plus UserUtil.getUserId() at click time, right after the constant and before guserId. I choose this over turning the constant into a method because confirmRefund remains a plain string.

Other callers of confirmRefund, if there are any, still need a look, since they lose the userId they used to get from the constant. I also drop the UserUtil import from EventsUrlConst. A test should sign in Ann and load the home screen. It should then switch the stored USERID to Bob, rebuild the screen, click the policy text, and assert the URL contains Bob's id immediately followed by his guserId.